The timer settings screen reads and writes each timer's "before" and "after" configuration through accessors named as if they held only a vibration. In practice these objects carry more than a vibration pattern; each also has its own enabled flag that drives the switches on this screen. The vibration-only names mislead anyone reading or extending the settings and test-timer code. I want these per-phase accessors named for what they actually hold, with every caller updated to match. The screen and test timer must behave exactly as they do now.

Today the settings activity handles the timer's before and after objects in three places. When it prepares a test timer, it clones both objects from the real timer onto the test timer, with `clone()` applied to each. It then overwrites the clones' `enabled` fields from the two custom-vibration switches and hands the test timer to `onTestTimerPrepared`. During setup, it binds those switches through `SleepUiHelper.bindCheckBox` using each object's `isEnabled()`, and it gives the same objects to the two `CustomVibrationBar` views. In `onActivityResult`, a `RESULT_OK` for request code 10189 or 10190 refreshes the before or after bar from the pattern now stored on the timer.

The trouble is the vocabulary, not the behaviour. The accessors are `getBeforeVibration`, `getAfterVibration` and their setters, but the code here already treats the returned objects as per-phase settings. It toggles `enabled` on them and reads `isEnabled()` to drive UI state. Calling them "vibration" suggests they could be swapped for a plain pattern, which they can't. So I'm renaming the getters and setters to a settings-oriented pair and updating every call site.

I could add new accessors alongside the old ones and deprecate the vibration-named ones. That would leave two names for the same object in the codebase and keep the confusion alive. A straight rename is mechanical, the compiler catches any missed caller, and nothing here suggests an outside consumer needs the old names. I'm not changing what the objects are, how they are cloned, or how the bars consume them. `setVibratePattern` on `CustomVibrationBar` still receives the same object; its parameter type probably doesn't need to change, though I'll check that it doesn't mention the old name.

The details to preserve are ordering and copying. The comment in setup says the switches must be bound from the timer's enabled flags before `updateVibrationBars` reads them, and that order stays as it is. The test timer must keep receiving clones, not the live objects. Otherwise setting `enabled` from the switches would silently change the real timer's settings just by running a test. The request codes 10189 and 10190 and the `RESULT_OK` checks also stay untouched.

Beyond this activity, the timer class itself needs its methods renamed, and any other screens, services or serialization code that call the old accessors need updating. Some of that may have been named after the methods, so it needs a look. In the same tidy-up, the field on `ActionRunnable7` that `UiActionRunnable` reaches through to find the `WorkoutFragment` changes from `owner` to `target`. The casts in cases 19, 20 and 21 have to follow so that hint marking and tooltip display keep finding the fragment.

A test should pin down that behaviour is unchanged. The prepared test timer should hold settings objects distinct from, but equal in content to, the timer's own. Its enabled flags should follow the switch states without changing the original timer. The switches should start from the timer's enabled flags. Each bar should show the stored pattern after a successful result for its request code and ignore other codes or non-OK results.